The tests that drive the whole app through the shared host do not behave like a phone, so Me-tab, account and article job tests fail or pass for the wrong reasons. Content providers declared in the manifest are never created, so Facebook's SDK is not initialised. Back skips the device's key path, so key handlers on dialogs and activities never run. Windows are not in touch mode as they are under a finger. Screen texts and tappable views also include ViewPager pages beside the one on screen, and whole lists. The host should act like a real device in each of these ways.

Right now the host starts the stub server, points the proxy at it and launches activities, and that is all the startup it does. On a real device the process creates every content provider in the manifest before any activity runs. Facebook's FacebookInitProvider relies on that to initialise its SDK, and Robolectric leaves it to whoever hosts the app. So I read the provider list from the package manager with GET_PROVIDERS and create each class through Robolectric with its ProviderInfo. The list can be null when nothing is declared, so the loop has to allow for that. A missing class or package is a broken setup, so I rethrow it as IllegalStateException rather than skip it. I also need to check that each provider is created only once.

back() currently calls onBackPressed on the latest showing dialog, or else on the top activity. That skips dispatchKeyEvent, onKeyDown and onKeyUp, and any OnKeyListener a dialog sets. Screens that handle back in those places behave differently under test than on a device. I'll send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the same target. Many handlers act only on the up event after seeing the down, so sending just one would not be faithful. The dialog is read once, but top() is read again for each event. I then let the looper run for 100 ms, as it already does.

Touch mode comes next. By default the windows are not in touch mode, so a view can take focus and swallow key events before the activity sees them. That would make the new key-based back() unreliable. A finger drives a phone, so I set touch mode on the ActivityThread's instrumentation at setup, before any window exists.

The view walks have two problems. In collect, a clickable AdapterView is itself counted as a tap target alongside its rows. Rows are already found because their parent is an AdapterView, so I exclude the AdapterView itself. Both collect and texts also go into every child of a ViewPager, and a pager keeps the neighbouring pages attached. A test looking for text or a tap target can then find it on a page the user cannot see. I'll add a helper that treats a pager's child as on screen only if its left and right edges overlap the range from getScrollX() to getScrollX() plus the pager's width. Other parents are unaffected. One edge case: before layout the width is zero, so no page counts as on screen. That fits, because nothing is visible then either.

I considered checking each view's global visible rectangle instead. It is heavier, and it depends on how Robolectric fakes layout. The pager scroll check targets the one container that keeps off-screen children attached, and it uses values the pager sets itself.

Tests should cover several things. A screen that uses the Facebook SDK opens without an initialisation error. Back closes a showing dialog, and a screen that handles it in a key callback responds to it. Screen texts in a tabbed pager list only the current page, and after a swipe they list the new page. Tapping a text in a list hits the row and not the list.